The GUI test helpers change Swing components straight from the test thread. One helper sets the selected rows of the object chooser list, and another fills every required field of the open object form. Swing expects component state to change on the event dispatch thread, so these helpers can race with the UI and make the tests flaky. They should make their changes on the event thread and wait for them to finish before going on.

Right now selectObjects finds the JList inside the "Choose an Object" window and calls setSelectedIndices with the requested rows from the JUnit thread. It then clicks "OK" right away. fillRequired walks ObjectForm.requiredParams and calls setText on each of ObjectForm.reqTextFields from the same thread. Event_PeakTime gets a fixed timestamp, string fields get the name plus " value", and everything else gets "5". Because Swing is single-threaded, these writes can interleave with the list or form still being laid out or filled on the EDT. A selection or text may be lost, or "OK" may be handled before the change is seen.

I'll wrap each mutation in SwingUtilities.invokeAndWait rather than invokeLater. The helpers must block until the change has landed, because the next step reads or acts on it. That means fillRequired has to declare throws Exception, and its callers probably need checking. The anonymous Runnable needs final locals for the list and the rows array. The filling logic itself stays the same. The file chooser test gets the same treatment for setSelectedFile, since the chooser fills its list on the event thread. Existing tests that select several rows and register events should keep passing, now without depending on timing.